Across the app, every call to CommonUtil.toast passes a bare 0 as the duration argument, as in the invite form's messages such as "请输入手机号" or "邀请成功". A reader has to know that 0 happens to mean a short toast, and the intent is invisible. The calls should say explicitly that they want Android's short toast duration, so the code reads clearly and stays correct if anyone looks up what the argument means. User-visible behaviour must not change: same messages, same short display, same flow on success and on error.

Right now SInviteActivity calls CommonUtil.toast(0, ...) in several places: when addtype is 0 on creation, in each validation branch of the invite form (empty phone, phone shorter than 11, empty name, name shorter than 2), and in the request callback for no network, server error message, generic "邀请失败" and "邀请成功". The same bare 0 shows up in many other classes, like InviteCodeActivity, ProfessionSelectActivity, the adapters and the popup window. The literal is a magic number. Its meaning depends on what Toast.LENGTH_SHORT equals, and nothing at the call site says so. Some files, like InviteCodeActivity, already use Toast.makeText with Toast.LENGTH_SHORT directly next to a CommonUtil.toast(0, ...) call, which makes the mismatch obvious.

I'll replace each 0 with Toast.LENGTH_SHORT and not add a project-specific constant or an overload without the duration argument. The Android constant is what the argument stands for, it needs no new API, and it's consistent with the direct Toast.makeText usage already in the code. Since LENGTH_SHORT is 0, this is a pure readability change and runtime behaviour stays the same. Files that don't import android.widget.Toast yet need the import, and this activity is one of them. Files that already import it, like InviteCodeActivity, only need the argument changed.

I'm leaving the surrounding logic alone on purpose. The comment about finish() not returning after the addtype check, the always-false this == null checks, and the close-only-on-success flow are not touched here. The sweep has to cover every CommonUtil.toast(0, ...) call in the project, including the two TestProtocol classes, so the convention is consistent. I should search for any leftover literal 0 calls. No behavioural test is really needed. A compile of every touched file, which catches a missing import, and a quick check that the invite form still shows short toasts are enough.